The chip-reading input views and activities are built on a project-local HostActivity base instead of the standard AndroidX AppCompatActivity. The chip screens and their dialog launchers should work with any AppCompatActivity host. Then the flow can sit inside ordinary AndroidX activities without a project-specific base class, and this input view can still open its dialog.

Today this residence-card view looks up its host by checking whether getContext() is an instance of HostActivity. If so, it casts the context, and launchDialog uses that activity to post the dialog work. If the context is anything else, launchDialog returns without effect. RefreshTask also takes a HostActivity as its callback, and the chip activities extend HostActivity. So HostActivity is threaded through every launcher, and the host type has to change everywhere at once for the types to line up. I switch the import, the instanceof check, the cast, the return type of getAppCompatActivity and the local in launchDialog to AppCompatActivity. I also fix the javadoc wording. The unused PaddedStringBuilders import can go.

The sibling views need the same change: the driver-license PIN view and the MyNumber view with its birthday, expiry and security-code launchers. RefreshTask's field and constructor change too, along with the activities that extended HostActivity. A wrapped context such as a ContextThemeWrapper still fails the instanceof check and still returns null, so that behaviour stays. A test should pin down that a view inside a plain AppCompatActivity gets a non-null host and posts the dialog, and that a non-activity context does nothing.